Three problems in category handling. Saving a category whose directory usage is unset fails with an unexpected error instead of being handled normally. The directory level check lets a category sit one level deeper than the configured maximum. Modifying a directory reports success even when the directory service refuses the change. Null usage should be tolerated, the configured depth respected exactly, and failed modifications surfaced.

The level check switches directly on category.getDirUsage(). Switching on a null String throws a NullPointerException, so a category without a usage crashes before any validation runs. Wrapping the value in StringUtils.defaultString turns null into an empty string, which probably falls through to the default branch. I prefer that to a separate null guard because it keeps the existing switch intact. I still need to confirm that StringUtils is imported and which library it comes from. In validDirLevelNum the loop climbs the parent chain levelNum times starting from parentId. The parent itself already counts as a level, so this permits one level beyond the maximum. Looping levelNum - 1 times fixes that. A test should create at exactly the maximum depth and expect success, then one level deeper and expect rejection.

In the modify path the call to directoryApi.modifyDirectory only reads getData() and throws the result away, so an error code is ignored. I'll keep the RestResponse, treat any resultCode other than "0" as a failure, and throw BusinessRuntimeException. That throw sits inside the try, and the catch logs "修改目录失败", so I need to check that the catch rethrows and callers actually see the failure. A test should stub a non-"0" result and assert the error propagates.